When the client loses its connection and every attempt to reconnect fails, the failure is silently swallowed. The user is never told the server is unreachable. Unless they have deliberately logged out, they should see an error message explaining why the connection is gone.

Right now procesErrorOpenConnection suspends the comunicator and loops on tryToReconnect. If tryToReconnect throws a ComunicatorException, the catch block is empty. The loop ends, resume is never called, and nothing is reported, so the user is left with a stalled client and no explanation. The throw is the only signal that reconnection has given up, so the catch block is where feedback belongs. I'll show ce.getMessage() in a JOptionPane error dialog.

There is one edge case. The same exception path is probably also how the loop stops after a logout, and the user shouldn't get an error dialog for their own action. I'll guard the dialog with isConnected(). I'm inferring that logout clears that state, so this still needs a check against the logout code. A test should confirm the dialog appears when reconnection fails while the client still counts as connected, and stays silent after a logout. I'll update the method's javadoc to match.